Text in the task summary card is drawn through an opaque helper, `a5.b`, rather than the standard Material 3 text composable. Other screens drift the same way: some use `a5.b` and some use a separate `Texts.Text` wrapper. The two summary lines (the completion message and the "X of Y tasks completed" count) should render through Material 3's `Text`, so text rendering is consistent and readable across the app.

In `TaskSummaryContent`, both summary lines call `a5.b` with the full positional argument list that Material 3's `TextKt.Text` takes: the string, a modifier slot, colours, many defaulted parameters, the style, the composer, and the change and default bitmasks. The first line picks the message by condition: all tasks done (and at least one), none done, a completion percentage of 90 or more, or later cases such as the raw count below the 10 threshold. The second line's style is a `TextStyle.copy$default` of `labelMedium` with the `onSurface` colour. Since the argument shape already matches, I can swap the call target for `TextKt.Text`, add its import, and drop `P.a5`. The file still imports `S.*` classes, so only that one import goes.

I am not wrapping the call in a new helper. `Texts.Text` in the calendar title shows where a helper leads, and the goal is one direct call everywhere. The same substitution has to go through the other callers: settings, dialogs, the text slot, the focus section, the chart value label, the task sheet, the timer details, and `C_2`. I still need to check whether anything else uses `a5` before deciding whether it can go. The messages, the condition order, and the "of … tasks completed" string stay as they are. A test should pin the rendered strings: all done, none done (including an empty list), 90% or more, and "2 of 5 tasks completed" and "0 of 0 tasks completed".